The three form-list adapters (sync, edit and draft) give their view holder fields and self-reference fields names that do not match what they hold. The TextView bound to the `filename` view is called `formName`. The one showing the actual form name is called `formNameView` or `_formName`. The adapter self-reference is named `mEditFormAdapter` even in the sync and draft adapters. This makes the binding code easy to misread and easy to wire wrongly. The names should describe their contents and be consistent across all three adapters, with no change in behaviour.

In SyncFormDataAdapter, `onBindViewHolder` writes the file name (with ".json" stripped) into `holder.formName`, which the ViewHolder looks up from `R.id.filename`. It writes `filesData.formName` into `holder.formNameView`, looked up from `R.id.textView10`. The self-reference field is `mEditFormAdapter`, apparently a leftover from the edit adapter. EditFormAdapter has the same field mismatch but uses `_formName` for the second view. DraftFormAdapter has only the file-name view, and it is also called `formName`. So the same word means "file name" in one place and "form name" in another.

I am renaming by content. The view from `R.id.filename` becomes `fileName`. The view from `R.id.textView10` becomes `formName`. The self-reference becomes `mSyncFormDataAdapter` here and `mDraftFormAdapter` in the draft adapter. I am keeping the layout ids as they are. Renaming `textView10` or `textView14` would touch the XML and possibly other screens, so that is a separate cleanup. Because `formName` is reused with a different meaning, every read and write of the old `formName` has to move to `fileName` first. Missing one would still compile but would put the text in the wrong view. Other files that reach into these ViewHolders probably need a check too. The `""+` prefixes in the sync adapter stay, so null fields still show as "null".

There is no behaviour change, so the main check is that it compiles and that the form lists look the same. A useful test binds a FilesData with a known file name and form name through the sync and edit adapters. It then asserts that `R.id.filename` shows the file name without ".json" and that `R.id.textView10` shows the form name.